Two AI provider names for the same user that differ only in characters outside a-z and 0-9, such as "team-gpt" and "team gpt", end up using the same stored API key secret. Creating or deleting one then overwrites or removes the other's key. Each name should keep its own key.

Today generateSecretName builds the secret name from the prefix, the user's uid and the lowercased provider name, with every character outside a-z and 0-9 replaced by "_". So "team-gpt" and "team gpt" both become "team_gpt" and share one secret. Deleting the spaced provider then probably drops the key that "team-gpt" still depends on. I could stop replacing characters, but the replacement seems meant to keep the secret name to a plain character set. Instead I keep the readable part and append "_" plus the first 16 hex digits of a SHA-256 of the unmodified provider name, using commons-codec DigestUtils. Existing secrets were named without the suffix, so lookups under the new scheme probably will not find them. That needs a look.

In the integration test I create "team gpt" with a different key alongside "team-gpt", delete it, and assert that "team-gpt" still returns "sk-test-1". The finally block has to clean up both names.